Tapping a Mi push notification that has no routing data, such as a plain title-and-text message or one whose custom field will not parse, currently opens nothing. The user taps and lands nowhere. Such a tap should open the app's main screen instead.

Today the click activity builds a UMessage from the body, tries to parse msg.custom into a MessageBean, logs a parse failure, and calls handleMessageBean only when the bean is non-null. A plain notification with no custom field probably yields a null bean from gson, so no routing happens at all. Rather than add a separate fallback at the call site, I'll always pass the bean through, so handleMessageBean stays the single place that decides where to go. Before relying on that, I need to confirm that handleMessageBean's null path opens the main screen and does not throw.

A bean can also parse while its parameter is missing. For open types 4 and 5, the call to openDeviceByUid dereferences parameter to get its uid, so I'll guard that call against a null parameter. A test should post a body holding only a title and text, then assert that MainActivity opens and the click activity is finishing.